The feed paging sources, including the show source that pages through typed genre media, cast the result of `ApiClient.getService()` to `ApiService` on every load. The cast adds noise to each call. It also hides a type mismatch until runtime, where it would surface as a `ClassCastException` instead of a compile error. These call sites should get a properly typed service directly, with no casts and no leftover `ApiService` import, and paging behaviour should stay exactly as it is.

Today `ShowPositionalSource` has three load methods, and each one fetches the service from `ApiClient`, casts it to `ApiService`, and calls `getTypedGenreMedia` with `type`, the API key from `appConfig.getSettings()`, and a page. `loadInitial` passes page 1 and hands the result to `ShowPageCallback`. `loadAfter` and `loadBefore` pass `(Integer) loadParams.key` and use `ShowAfterCallback` and `ShowLoadCallback`. The only reason `ApiService` is imported here is to write the cast. Dropping the cast only compiles if `getService()` already returns `ApiService`, so I still need to look at `ApiClient` and confirm its return type before I touch these call sites.

There is an obvious alternative in the code. `ItemPageSource` holds the service in an `apiService` field, so I could cache it the same way here. I'm not doing that, because the current code fetches the service on every load and a cached copy would change when a replaced service instance gets picked up. Keeping the per-load fetch means I only remove the cast and the now-unused import, and nothing else about behaviour moves. The same cleanup applies to `TrackPositionalSource`, both `FeedPageSource` variants and `FeedPositionalSource`. In the season-based `FeedPageSource`, the comment about `ClassCastException` becomes wrong once the cast is gone, so it needs trimming. The temporary `Integer key = 1` there and in `ItemPageSource` can become a plain literal.

A test should pin down that each load still calls `getTypedGenreMedia` with the same `type`, the current API key, and page 1 for the initial load or the params key for the others. It should also check that each load wires up the same callback class as before.